The gesture-lock verification screen builds its two fallback dialogs (verify the login password, and forgot gesture password) through a chain of single-letter builder calls whose meaning is unclear. It is hard to tell which call sets the title, the buttons or the input. Both dialogs should be written against the dialog library's normal named builder API, so they are readable and build against the library, with unchanged behaviour and text.

Right now both click handlers on tvVerifyLoginPwd and tvForgetGesturePwd chain calls like .e, .d, .a and .b on MaterialDialog.Builder. The same letter is reused for different purposes: .d takes the input type, the positive text, the positive callback, and also ends the chain. So the meaning can only be worked out from argument types and their order. I map each call to its named counterpart. The first string is the title in the password dialog and the content in the forget dialog. The int is inputType. The hint, prefill and listener triple is input. Then come positiveText, onPositive, negativeText, onNegative, autoDismiss(false), and the final call is show.

The autoDismiss(false) matters. ConfirmPasswordListener reads and checks the typed text, so the dialog probably has to stay open on a wrong password. That also means it probably has to dismiss itself on success, and CancelDialogListener has to close it explicitly. The forget dialog keeps default dismissal and has no negative callback, so 取消 just closes it. I still need to check that PasswordInputListener, ConfirmPasswordListener, ForgetPasswordListener and CancelDialogListener implement the library's input and button callback interfaces. A test should confirm the titles, button labels and password input type. It should also confirm that a wrong password keeps the dialog open, cancel closes it, and 重新登录 triggers the re-login flow.